OrderInfo can store its dtn, key, uniqueStr and properties values but gives no way to read them back. The new request code that adds a product to the shopping cart needs to build its call parameters from an OrderInfo, so those values must be readable.

Today OrderInfo has setters for properties, dtn, key and uniqueStr, but no matching getters. The other fields, such as productId and count, are probably already readable. The add-to-cart web-service class builds its parameter map straight from an OrderInfo, with entries for dtn, key, uniqueStr, productId, count and property. It can't compile until the object exposes those four values. A plain getter for each is the obvious fit. It matches the existing setter style and keeps the class a simple Serializable bean. Making the fields public or passing them as separate arguments would break that pattern.

One detail needs care. The SOAP parameter is named "property", but it has to come from getProperties, not from the singular property field. The request should forward whatever the caller stored in properties. PayInfo also gains a getPayPassword, though the add-to-cart request does not use it.

A test should set each of the four values and check that the matching getter returns it unchanged, including null.